The quick-alarm dialog's load task still types its coroutine plumbing against a home-grown continuation type, Continuation2, rather than Kotlin's own coroutine continuation. Since the code that creates and resumes it works with the standard Kotlin coroutine types, the task should accept and produce those, so it can be built and started like the other coroutine tasks being moved onto the Kotlin runtime.

QuickAlarmDialogLoadTask is a suspend lambda: its constructor takes a QuickAlarmDialog and a continuation, create builds a fresh copy for a given continuation, and invoke casts its second argument, calls create, and runs invokeSuspend with Unit.INSTANCE. All three spots name Continuation2. The comment on invoke points at unnamed.Function2, but the class is probably meant to satisfy Kotlin's Function2, whose invoke receives a plain Object continuation. So the cast and the create signature must speak kotlin.coroutines.Continuation. The same move is happening in PhoneBootCoroutine, and in SetBedTimeAction and MathRoundCallback toward Lambda and Function1/Function0, so I follow that pattern instead of adding an adapter around Continuation2.

I swap Continuation2 for Continuation in the constructor, in create's parameter and return type, and in invoke's cast. I import Continuation, Unit, Function2, ResultKt and CoroutineSingletons to match PhoneBootCoroutine's import block. ResultKt and CoroutineSingletons are probably what invokeSuspend uses for its state machine. ArityLambda's constructor has to take a Kotlin Continuation as well, which I still need to check. A test should start the task with a real Kotlin continuation, check that create returns a new task bound to the same dialog, and check that invoke runs through to refreshing the dialog.